Login requests from several screens are started with bare numeric request codes (1000 through 1003) scattered across view models and fragments. These must match whatever handles the login result, and nothing ties them together. Give them shared, readable names so the codes stay consistent and the intent of each is clear.

Today the basket view model's save path calls navigationInterface.navigateToLogin(1003) when the user is not signed in. Three other call sites also start login with a bare numeric code, though only one of them goes through navigateToLogin. The intro screen passes 1002, the main activity view model passes 1000 for my-account, and the basket fragment's checkLogin passes 1001. Each of these codes has to match the handling of the login result, which probably lives in MainActivity's result callback, though I still need to check exactly where. A mistyped or reused number would fail silently. I'll define named constants on MainActivity, since that is the activity that receives these results, and reference them from every call site. A separate constants class would add a file without making the codes any more connected to the code that consumes them.

The numeric values have to stay the same, so any existing comparisons keep working. Ideally those comparisons also switch to the constants. The checkLogin Javadoc mentions 1001 and needs to name the constant. A check worth pinning down: each entry point still sends its own distinct code, and the result handler still routes it correctly.